The app's presentation factory builds the same objects over and over. Each history section (dashboard, account, credit, debit card, credit card) spells out the whole transaction-history presenter by hand, both card pages repeat the full card action handler setup, and the two deposit account-selection screens repeat the same edit-result lambda. Copies like these drift apart and make every new dependency a multi-site edit. I want each of these built in one place, and every page must keep behaving exactly as it does now. Similar copying in the message-sending result mappers should go too.

Right now every screen that shows recent history builds its own TransactionHistoryPresenter from seven arguments. These are the dateTimeProvider, a fresh TransactionHistoryFetchUseCase over the history repository and context, a HistoryFilter, an optional TransactionHistoryRequest.Filters, a title, the proposals hub repository and the component itself. Only the filter, the optional filters and the title differ between the dashboard, account, credit, debit card and credit card pages. The debit card and credit card pages also build a CardActionHandlerImpl with the same supplier, dispatcher, edit use case, card ProductToggleUseCase, order-product decorator and loyalty repository. They differ only in the card, the change-result lambda and, for the credit card, the agreement-selection callback.

I'll add a private historyPresenter(params, title, filters = null) to the component. The narrowing filters go last with a null default, because most callers pass null there today. The two card pages then pass their cardIds filters as the third argument. Next to it goes a private cardActionHandler(card, changeResult, history, onCardForAgreementSelected = {}) that wraps CardActionHandlerImpl. I'm not folding cardChangeResultFactory into that helper. The credit card page has a nullable card and calls requireNotNull(card) inside its lambda, while the debit card page doesn't need to. Keeping changeResult as a parameter preserves that difference and its comment. I'm also keeping history as a separate value on both card pages rather than building it inside the handler helper. The same presenter instance goes both to the page and to the handler as its history interaction, and two instances would split that state.

I have to be careful with a few details. Inside these private helpers, `this` means the component, same as `this@AppComponent` did inside the refreshPresentation lambdas. The ValueSupplier lambda should also still capture the component, since it isn't a lambda with receiver, but I'll confirm that against ValueSupplier's declaration. The old handler calls used named arguments for historyInteraction, orderProductDecorator, loyaltyProgramRepository and onCardForAgreementSelected. If I pass them positionally, the order has to match CardActionHandlerImpl's constructor, so I'll check it. The debit card page never passed onCardForAgreementSelected and relied on the constructor's default. My helper will pass an empty lambda instead, so I need to confirm that default really is a no-op. The credit card page still casts callback to (IdentifiablePlaceholder) -> Unit before handing it over.

The deposit account-selection screens, for pay-interest and money-back, each pass a trailing lambda that casts details and request and calls createResultFactory with EditDeposit. They differ only in the DepositOption. I'll replace both with a depositEditResultFactory(option) in the component that returns that same function and keeps the casts.

While I'm at it, the logged-in and not-logged-in message mappers each assemble a ProcessResultModel with one text item and a list of navigation buttons. A shared internal createMessageResult in the create-message package can take the buttons as pairs of text and action. Leftover shims also need to go if nothing calls them: the private BundleDetailsConsentModel and DataListModel adapters in the consent bundle builder, and the static toLabel with its now-unused imports on AppPresentationFactory2. I'll search for references before deleting them.

Tests should show that nothing changes for users. The history presenter on each page should get the same HistoryFilter, the same Filters (null for dashboard, account and credit, cardIds for the two card pages) and the same title. The credit card handler should still forward the agreement callback, and a change request with no card should still fail the requireNotNull. Each deposit screen should still produce EditDeposit with its own DepositOption. Both message mappers should still produce buttons in the same order, with the same texts and actions (Reload and then Close2 for logged-in, Close2 for not-logged-in).